The tutorial's store button reads its payload from a field path called `tableInfo.tableJson` on the settings object. The name suggests table data, but the payload is what the Store screen gets, which makes the code misleading. Names around the settings and adapter objects are being made to say what they hold. This click path should then read the store data under a store name while behaving exactly as it does today.

In TutorialClickListener, the store branch tracks event 6. It then checks `tutorial.settings.tableInfo.tableJson.length() > 0`. When the string is non-empty, it starts `Store` with that JSON attached through `CommonUtils.putJsonExtra` under "DATA", with "isTableScreen" set to false, and finishes the tutorial. When it is empty, the comment says it shows a wait message and sends CSNEW. The settings object is probably being renamed to `storeData.storeJson`, matching the other renames such as `host`, `activityHelper` and `loader`. So this file has to follow that new name. The minimal fix is to point both the emptiness check and the extra at the renamed field. I keep the extra keys "DATA" and "isTableScreen" unchanged, because Store reads them.

The comment needs updating too, so it no longer talks about "table JSON". Every other reader or writer of the old field still needs a look so that nothing is left on the old name. A test should pin two cases. Non-empty store JSON must open Store with the same extras and finish the tutorial. An empty string must not open Store.